The settings-screen listeners, starting with the game rename callback, open each handler by copying a field into a local, calling Objects.requireNonNull on it, and then mixing the local with chained owner.fragment access. This boilerplate hides the real work. Each handler should read its fields directly and fetch the fragment once, with no change in what it does.

GameNameListener.onResultWithText copies this.owner into a local and calls Objects.requireNonNull on it before checking the result. On OK it reads owner.fragment into a local for the updateGameName call, then goes back through owner.fragment again to call refreshSettings. The null check only raises the NullPointerException that a dereference of a null owner would raise anyway. The difference is that it fires even for non-OK results. That matters only if owner can be null, which probably never happens because the field is final and set when the listener is created. Even so, I'll check the constructors.

I'll read this.owner.fragment once, use that fragment for both calls, and drop the java.util.Objects import. OK results still store the text as given, empty string included. Other results still do nothing. The sibling listeners (TimerSetListener, ScoreStepListener, TimerCountdownListener, TeamNameCallback, and the remote-key callbacks) get the same cleanup. Tests should confirm that the name is updated and the settings refresh only on OK.